The follow, fan-list and self-status loaders in ConcernHttpDataSource call Gson through unclear one-letter methods (gson.a) to turn response data back into beans. These calls should use Gson's public serialize and parse API. The code should build and read correctly against the standard library, and should match the other data sources that parse response data the same way.

Each of the three loaders in ConcernHttpDataSource makes a fresh Gson once result.isSuccess(). It turns result.getData() into JSON with one gson.a call, then parses that string into FollowList, SelfStatus or FanList with a second gson.a call. What those a overloads are is unclear. They probably don't resolve against the published Gson API, so this code either won't compile or depends on a nonstandard build. The round trip itself is what I want: getData() is loosely typed, and serializing then parsing maps it onto the bean. So I'm keeping the shape and only naming the calls properly, with toJson for the inner call and fromJson(String, Class) for the outer one. I'm not reworking the parsing into something like a TypeAdapter, because that would change behaviour I don't need to touch.

The null checks and the check() calls stay as they are. A body that parses to null still skips check(). JoinWorkModel, PushGameApi, HttpChannelTagSource, WelfareDataSourceImpl, OrderListFetcher, ShareMsgLoader and RankFlowerRemote have the same pattern and get the same rename. A test should feed a sample data map through each loader and confirm that the parsed bean's fields come out populated and that check() runs.